The alarm-setting screen, like several other screens, passes bare integers as the anchor argument to the text renderer's drawText calls. A literal 3 is used everywhere text should be centred on a point. A reader has to know the MIDP anchor bit values to see that this means centred horizontally and vertically. That makes the drawing code hard to review and easy to get wrong when someone edits it. The magic numbers should be replaced with the named Graphics anchor constants across these screens. Nothing on screen should change.

In AlarmSetScreen the paint code draws each piece of text twice, first with an "alt" renderer offset by a pixel as a shadow and then with the main renderer. This covers the current-time label, the hour and minute digits, the blinking colon and the difficulty string. Every one of those drawText calls ends with the arguments 0 and 3. The final 3 is the anchor, and in MIDP that value is HCENTER (1) combined with VCENTER (2). So the behaviour is correct; it just can't be read without knowing the bit layout of Graphics.

The fix is to write Graphics.HCENTER | Graphics.VCENTER wherever a 3 is passed as the anchor. This compiles to exactly the same constant, so the layout cannot move. I'm not going to add a shared static like CENTER to a helper class. The Graphics names are standard and every J2ME developer recognises them. A private alias would be one more thing to look up.

This is worth doing consistently rather than only in this file. The same literal shows up in TrainingResultScreen, HighScoreScreen and AlarmActiveScreen. InstructionsScreen and AlarmActiveScreen also pass 20 to drawString, which is TOP | LEFT (16 | 4), and InstructionsScreen passes 3 to drawImage. All of those get the equivalent named form in the same pass. AlarmActiveScreen also reads key states by casting to GameCanvas and masking with 256L into the reused delta variable. 256 is GameCanvas.FIRE_PRESSED, so that check becomes a local int tested against the named constant. I still need to check that getCanvas() returns a type that exposes getKeyStates, so the cast can be dropped. Other screens probably contain the same literals and need a sweep.

There is one edge case to watch. Only replace numbers that really are anchors. The 0 just before the anchor in drawText is a different parameter, and I don't want to guess its meaning. I also have to make sure Graphics is imported in each file I touch. AlarmSetScreen already references graphics methods, but the import of javax.microedition.lcdui.Graphics still needs to be confirmed. Coordinates and the offset arithmetic stay exactly as they are.

No new behaviour appears, so a test should pin down equivalence. The anchor values must equal the old literals: HCENTER | VCENTER == 3, TOP | LEFT == 20, FIRE_PRESSED == 256. Screenshots of the alarm set, alarm active, high-score, training-result and instructions screens should match their previous rendering pixel for pixel. The fire key on the alarm-active screen should still skip the wait.